Our Robolectric tests poll for async results by wrapping a maintenance-specific helper, EquSignIn.await, in assertTrue. When a wait times out, the failure is a bare assertion error that says nothing about which condition never came true. The same pattern is copied across many test classes. We want one shared waiting utility that fails with a useful message, and we want all these tests to use it.

Right now EquMaintenanceRecordTest waits in two places. The setup waits for the downloaded maintenance equipment to show up for "C1"/"P1" on today's date. open() waits until the detail activity's current fragment has a view and is in editing mode. Both waits go through assertTrue(EquSignIn.await(...)), which only reports a boolean, so a timeout never says what we were waiting for. The helper also lives in an equipment sign-in class, yet inspect, offline-task and upload tests call it too. I'm moving every such wait to a static waitFor on ServerSession that fails on its own. That way callers don't need to wrap it in an assertion. A tidier name on EquSignIn would leave the poller tied to one feature.

In this file I add the static import of ServerSession.waitFor and replace both waits. The polled conditions stay exactly the same. assertTrue is still imported here, and I keep it, since some other tests in the class probably still use it. I should check that, and also check whether other files lose their last assertTrue or assertFalse use, the way the jobs and device-inspect tests do. Tests should pin down that waitFor returns quietly once the condition holds, and that it throws when the condition stays false.